Once the offset counter passes its threshold, OffsetTracker sends users to the old screen manager's language screen or its menu screen. The other language-check code now opens screens through the app's shared screen and settings entry points. This tracker should do the same, so every path lands on the same screens.

Today OffsetTracker checks pos against offsets[1] with isGreaterThan. If that passes, it reads Settings.getInt("indLanguage"). When isNotPositive is true for that value, it calls ScreenManager.prepare() and ScreenManager.languageScreen.show() and returns. Otherwise it calls ScreenManager.prepare() and ScreenManager.menuScreen.show(). The sibling tickers and setup classes are moving to app.Screens and app.Settings, and the follow-on screen there is startScreen. So this file should use the same calls, or the tracker drifts from the rest.

I could keep ScreenManager and map menuScreen to startScreen inside it, but that leaves two screen paths. Calling Screens.prepare() and then the show is simpler. I import app.Screens and app.Settings so that Settings resolves to the app class. The comparison and the early return stay unchanged. A test should pin three cases. A zero or negative indLanguage past the threshold shows languageScreen. A positive one shows startScreen. At or below the threshold, neither screen opens.